The JSON type converter for the database decodes each list column under two names. These are jsonToEmojiList and jsonToEmojis, jsonToAttachmentList and jsonToAttachments, jsonToMentionList and jsonToMentions, jsonToHashTagList and jsonToTags, and jsonToFilterResultList and jsonToFilterResults. Each pair does the same work. The duplicates make the converter harder to read, leave callers guessing which name to use, and double what has to be kept in sync when a conversion changes. Each conversion should have a single name. Every caller and test should use that name, and behaviour should stay as it is.

Today Converters holds one real decoder per list type, such as jsonToEmojiList, jsonToAttachmentList, jsonToMentionList, jsonToHashTagList and jsonToFilterResultList. Each reads the column through the shared Moshi adapter. Next to each one sits a short alias that only forwards to it. The class comment admits this: it says some conversions have two names, "as the DAOs call them". The load callable in the DAO layer uses the short names for emojis, attachments, mentions, tags and filtered. The test decodes through both names to check they agree.

I'll keep the List-suffixed names and drop the aliases. The List names carry the real bodies. They also match the paired writer emojiListToJson, and jsonToHashTagList states the element type where jsonToTags does not. I'll remove the sentence about dual names from the class comment. The forwarders add no logic, so no behaviour moves. A null JSON string still gives null. The callable's existing null check on tags and filtered, which throws IllegalStateException, stays exactly as it is.

The other call sites have to move to the remaining names. That covers the five calls in StatusLoadCallable and the asserts in ConvertersTest that used the aliases. Other DAOs or callables may call the short names too, so I'll search the project for them before removing anything. Any caller I miss will show up as a compile error, not a silent fault. The test should keep pinning the decoded fields through the single names. For emojis these are shortcode, staticUrl and visibleInPicker. For the others they are attachment type and description, mention username and localUsername, tag name and following, and filter title and filterAction.